The Dagger module that wires up push-TAN notifications has the opaque name NotificationModule5. The name says nothing about what the module provides and is easy to mix up with other notification modules. Rename it after its purpose so the DI graph is readable, and keep every binding behaving exactly as it does now.

The module provides several bindings: the push-TAN BrowserPlugin, the AuthNotificationChannel built from PushTanAuthHandler, the PushMessageHandler, and the NotificationDecryptor. DecryptorFactory holds a field of the module's type. It takes the module in its constructor and in create, and provideDecryptor uses it to call provideNotificationDecryptor. So renaming the Kotlin class means every factory that names the type has to change too: DecryptorFactory, ClientFactory2, LocalRepositoryFactory, and the handler factory. The handler factory's own class name carries the module prefix, so it gets renamed as well. Renaming the module is better than hand-editing only the factories, because the factory code follows from the module and keeps the two in step.

Behaviour should not change. provideDecryptor still casts the Object provider to PushNotificationDecryptor, so a wrong type still throws ClassCastException. checkNotNullFromProvides still rejects a null result. Any other code that names the old module or the old factory class still needs checking. A build of the component, plus a test that resolves NotificationDecryptor and the other bindings from the graph, would pin this down.